Features that promote Lovoo and Podcoin have no way to read their settings from the remote config. The config repository interface exposes battles, challenges and other feature configs, but nothing for these two promos. They need config streams like the other features so callers can react to remote changes.

The ConfigRepository interface declares one observable per feature config, such as battlesConfig and challengesConfig. The TmgConfigRepository implementation builds each by mapping remoteConfigContainer through a converter and falling back to a default Tmg object on error. Nothing like this exists for the Lovoo or Podcoin promos, so any screen that wants those settings has nothing to subscribe to. I am adding a lovooPromoConfig property and a podcoinPromo() function to the interface, each typed on a public config interface. The Tmg implementation wraps the container in TmgLovooPromoConfig and TmgPodcoinPromoConfig and returns their no-arg defaults from onErrorReturn, so subscribers get default values on error instead of the error. The two members have different shapes (one property, one function), but both keep the existing Observable-based style.

Every other ConfigRepository implementation, including fakes and mocks in tests, must implement both members, so I need to find and update them. Tests should check that each stream emits a value built from the remote container, and that a failing container gives the default config rather than an error.